Checkout code reads the order total through cryptic accessors such as `checkout.x().l()` on types like `i0`. Nobody can tell which price is meant without tracing the library. The same calls should be written against the readable Storefront checkout API, so analytics code and tests state plainly which amount they report.

Right now `LoginCheckoutRunnable` hides its loading view. When `proceed` is set, it reports the checkout type to `AnalyticsTracker` with `parseFloatSafe(checkout.x().l())`. From the sibling call sites and the tests, `x()` is probably the total price and `l()` its amount string. The web-checkout test compares `x().l()` to Matomo revenue, and `y().l()` to tax. A reader cannot know that from the names. I am moving every caller to `Storefront.Checkout` and its named getters. Here that is `getTotalPriceV2().getAmount()`, which keeps the same value and the same `parseFloatSafe` wrapping. I am not adding a local helper or wrapper around the opaque names, because that would only rename the confusion.

The checkout field's type has to agree across files. That touches `CommonBasketActivity`, `AnalyticsTracker` with its line-item loop, `RealmHelper`'s query builders, and the tests. The begin-checkout test should still assert that the logged `value` equals the parsed total amount. The web-checkout test should keep matching revenue and tax.